The customer tabs screen misbehaves after the activity is recreated, for example on rotation or when the app is restored after process death. Tab data is lost, and restored tab fragments no longer know which customer they belong to. The screen should keep its state across recreation and show the same customer's invoices and info as it did before.

Today `viewModel` is built with `LocalViewModel()` directly in the activity. That makes it a plain object that lives and dies with the activity instance. It never goes through the ViewModel store, so nothing survives a configuration change, and its `viewModelScope` is probably never cancelled. I'll get it from `ViewModelProvider(this)`, wrapped in `by lazy` so it is not read before `onCreate`. I'm not using the `by viewModels()` delegate because that would need activity-ktx, and I'd have to check that dependency first.

The fragments are the second problem. On recreation, `FragmentStateAdapter` restores the old fragment instances from the fragment manager rather than the fresh `tabsInvoicesFragment`/`tabsInfoFragment` fields. The restored ones have lost their `icid`. So right after I read `icid` from the intent, which becomes an empty string if the extra is missing, I'll walk `supportFragmentManager.fragments` and assign `icid` to any restored invoices or info fragment. A test should rotate the screen and check that both tabs still load data for the same customer.